Event logging for global macro groups in the macro groups dialog passes bare numbers (48, 49, 50) to `logEventMacro`, and a comment has to explain what they mean. The same pattern appears in the macros dialog, in session start/terminate/preempt logging, in scan logging and in window registration. These calls should refer to the event codes by meaningful names so readers and maintainers can tell which event is logged without decoding numbers. Logged values must not change.

In `JDialogMacroGroups`, adding a group, editing the selected group and deleting a group each call `m_applianceSession.logEventMacro` with a literal 48, 49 or 50. Each call is guarded by `isGlobalGroup()`, so local group changes log nothing. The only thing tying the numbers to create, edit and delete is a comment above the add case. I want to replace the literals with named event constants on `ApplianceSessionInfo`: one each for global macro group added, modified and deleted. The comment can then just say that these events are logged only for global groups.

Each constant has to keep the exact value of the literal it replaces, and this needs checking. The server probably interprets these codes, so a renumbering would silently mislabel audit events. The same cleanup goes into `JDialogMacros` (32/33/34), the session start, terminate and preempt calls, the scan start and stop calls in `JFrameThumbnail`, and the `registerWindow` type arguments, which take `AVWorksWindow` constants and need the import. A test should pin each constant to its former numeric value and confirm that editing or deleting a local group still logs nothing.